The article details screen sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. The toolbar, loading prompt, bottom bar, web view and the comment input toggles all read this way, so anyone maintaining the screen has to remember what the numbers mean. I want every visibility call in this activity to use Android's named visibility constants, and the explanatory comment to go away. Behaviour must stay exactly the same: same views shown and hidden at the same moments.

Right now RecommendDetailsActivity passes raw integers to setVisibility in several places. initToolBar shows toolbarTitle and toorbar_back with 0. The loading setup shows llPromt with 0. In onPageFinished it shows llBottom and webView with 0 and hides llPromt with 8. The tvCommentFocus click handler hides llOprate with 8 and shows llComment with 0. The cancel handler and the send handler both do the opposite, showing llOprate and hiding llComment. A comment at the top of initToolBar says that 0 is View.VISIBLE and 8 is View.GONE across these files. That comment is the only thing tying the numbers to their meaning.

The cause is simple. The literals work because the framework values happen to be 0 and 8. A reader still has to decode them, and a typo such as 4 where 8 was meant would quietly mean INVISIBLE, keeping the layout space. With the named constants the intent is on the page and the comment becomes redundant, so I drop it rather than leave it describing a convention that no longer applies here.

I could add private constants in the activity or a small helper such as show(view) and hide(view). Both are more than this needs. View.VISIBLE and View.GONE are the standard names every Android developer already knows, and they keep each call site a plain setVisibility. A helper would also hide the difference between GONE and INVISIBLE, which matters for layout, so naming the exact constant is clearer. I keep the scope to this file and do not touch other activities that may share the old habit. They can be done separately.

The edge case to get right is mapping each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The constants are compile-time ints with the same values, so the compiled calls are equivalent and nothing changes at runtime. The call inside the anonymous WebViewClient goes through RecommendDetailsActivity.this, and View.VISIBLE resolves there just as it does in the lambdas, so no extra qualification is needed. I leave the surrounding logic alone: the order of hideKeyboard and the visibility toggles, the analytics map puts, and the send handler's deferred clearing and reload.

The one thing that can also need changing is the import. The file refers to WebView and TextView, but I still need to check whether android.view.View is imported. If it is not, I add it, or the constants will not compile. No other code depends on these literals, so nothing else changes.

There is no behaviour to assert that differs from before, so a test should just pin down the current flow. Before the page finishes, llPromt is visible. After onPageFinished, llBottom and webView are VISIBLE and llPromt is GONE. Tapping tvCommentFocus leaves llOprate GONE and llComment VISIBLE, and cancel or send puts them back. An instrumentation or Robolectric check on those states, using GONE rather than "not visible", would catch any slip to INVISIBLE.